Several comments in the fragment classes, including the class, field and inline comments in the match details fragment, run past the project's line length limit. That makes them awkward to read in narrow editors and side-by-side reviews. They should be rewrapped to fit, with the wording unchanged.

Three comment blocks in MatchDetailsFragment each have a first line that runs long. These are the class Javadoc about the static state shared by all instances, the Javadoc on the static visible flag that DetailsTask checks, and the inline note before loader.attach saying onCreate must have run with arguments. In each, the overflow is only a word or two ("onCreate", "this", "before any"). The same pattern appears in ScorersFragment, MainTabsFragment and TeamDetailsActivity's TeamFragment.newInstance, and probably in other files I still need to check.

I want to move the trailing words to the next line and not reword anything. A pure rewrap keeps the review trivial and makes it clear that no behaviour or documented contract changes. The Javadoc keeps its asterisk alignment, and the inline comment keeps the "//" prefix and indentation. No code lines change. Nothing can be tested at runtime. The useful check is that the touched lines now fit the limit, probably through the project's formatter or a style rule if one is set up, and that the comment text reads word for word as before.